The GUI tests for the sales screens are unreliable when one window opens another. The scheduled test steps can fire while SWT is still opening a shell, before the window has its layout, so they act on a half-built screen. This shows up with nested windows, such as the print dialog followed by a new-sale window. Several tests also need to record a sale's cash-book entry, the same record that sending a sale to the cashier writes, and each one builds it by hand. Tests that send and then alter a sale need both problems solved to run dependably.

Right now `usar` and `naProxima` both call `Display.getDefault().timerExec(300, ...)` directly, and the callback runs as soon as SWT fires the timer. SWT runs timers inside `Shell.open`, which happens before the window is laid out. If the timer fires while some shell is in `open`, the steps look for the new shell or read widgets too early. `naProxima` compares the shells against the ones that existed before and wants one that is visible. A shell in the middle of opening may not qualify yet, or it may lack its final contents. The sale tests that send to the cashier and then alter the sale nest `naProxima` calls, so this timing matters more there.

I want one private scheduler that both entry points use. When its timer fires, it walks the current thread's stack. If it finds a frame whose class is `Shell` and whose method is `open`, it schedules itself again and returns. Otherwise it runs the action. A longer fixed delay would only hide the race, and `asyncExec` can still be picked up by the event reading inside `open`. Checking the stack targets the exact case. `getClassName` reports the declaring class, so it should name `Shell` even when a subclass calls through to `open`. The action keeps re-arming until `open` returns, and that should happen once layout is done. If a shell never finishes opening, the test hangs instead of failing fast. I accept that trade-off.

The second need is a static helper that stores a sale's cash-book entry with a given total, entrada and cupom name, the current date and an empty cupom document. `JanelasTest` currently builds this `LivroCaixa` inline, and it should call the helper instead, which also lets it drop its `LivroCaixa` import. This matters because `LivroCaixa` is changing to update an existing entry for a sale instead of inserting another one. Tests need an easy way to set up that existing entry.

The tests should pin down that a sale which is sent to the cashier and then altered ends up with exactly one cash-book entry holding the altered entrada. They should also check that the nested print and new-sale windows are each caught by `naProxima`.